The room code posts work to the main thread and the background through a helper called `ThreadUtils2` in `app.image`. The room fragment, chat fragment, voice service, socket client, invite dialog, PK punish view and the Yiha service all depend on it. The numbered name is confusing, and callers should use the one canonical threading helper, `app.image.ThreadUtils`. Every call site should move to it without any change in behaviour: the same delays (500, 1000, 2000, 3000 ms), the same main-thread or background dispatch, and the same runnables.

In `CommonRoomFragment`, several places schedule work through `ThreadUtils2.runOnMainDelayed`. One shows the daily prompt once `getTodayString()` differs from `todayShown`. The sticky `applyOnSeatInfo` handler checks `takeMicMode` and the fans background. `handleAction` walks the activity list and, when it clicks an activity through `roomChatFragment.performActivityClick()`, re-posts itself with `this` and a 500 ms delay. Other files use the same helper's `runOnMain` and `runOnBackground`. I want them all on `app.image.ThreadUtils` so the project has one helper with a plain name.

The move is mechanical: change the import, then the class name at each call, and keep the method names and arguments exactly as they are. I am not switching to Handlers, `View.postDelayed` or coroutines. That would change lifecycle and cancellation behaviour at every site and bloat a rename into a refactor. Before swapping, I still need to confirm that `ThreadUtils` has `runOnMainDelayed(Runnable, long)`, `runOnMain` and `runOnBackground` with the same meaning, the same thread for each, and delays in milliseconds. The self-reposting runnable in `handleAction` relies on `this` being the anonymous `Runnable`, so it has to stay an anonymous class and must not become a lambda.

Every file that imports `ThreadUtils2` has to change together, including ones I haven't opened yet. A project-wide search should come back empty before `ThreadUtils2` can be deprecated or deleted. The build compiling is the main check. A useful small test would run `runOnMainDelayed` on a test looper and assert that the runnable fires on the main thread only after the given delay, and that `runOnBackground` runs off the main thread.